The factory classes in this package, and in several sibling packages, rely on annotations and an interface with unclear short names such as e_2, q_2, r_2 and h_2, along with a non-standard Provider import. They should use the normal Dagger names and javax.inject.Provider so the code reads and compiles against the real library.

AirtimeRechargePostRepositoryFactory currently implements h_2<CaptureRechargeDetailDataStore>. It carries the annotations e_2, q_2 and r_2, all imported from dagger.internal, and it takes its Provider from a package named inject. Those names say nothing about their role, and the same pattern repeats in the sibling factories, where two of them import Provider from providers instead. Going by the usual shape of a Dagger factory, I read h_2 as Factory, e_2 as DaggerGenerated, q_2 as QualifierMetadata, r_2 as ScopeMetadata, and the Provider as javax.inject.Provider.

I'm swapping those names in place and leaving the fields, the constructor order (AppLingualRepository first, as the comment says) and get() alone. Adding wrapper aliases would only keep the unclear names in use, so I'm not doing that. Every factory that references the short names has to switch together, or it breaks once they are gone. Whether the h_2 and inject types can be deleted afterwards still needs checking across the project. The test here is simply that the module builds and that the Dagger graph still resolves CaptureRechargeDetailDataStore.